The send-to-peer end-to-end test stops once the second file arrives in the inbox. It never checks the route from the inbox's history button to the history screen, or that the history lists every completed send. A broken button or an empty history would go unnoticed, so the test should cover that step too.

SendToPeerTest currently runs a full transfer. It waits until the receive view is visible, waits for a row named tune.mp3, and compares the bytes of the received file with the source song. It never opens InboxActivity on its own, and it never touches HistoryActivity. An earlier step in the same test presumably sends notes.pdf, so after both transfers the history should hold two entries. That is the state worth asserting.

I plan to extend the existing test instead of writing a new one, because only this test has real completed sends in place. After the receive checks, I build an InboxActivity with Robolectric and click R.id.history. I take the intent it fires from shadowOf(inbox).getNextStartedActivity() and pass it to buildActivity for HistoryActivity. That ties the test to the button's actual intent rather than one I construct myself. Next I look up the TransferFragment tagged "HISTORY" and use the existing waitForRow on its recyclerView to wait for both notes.pdf and tune.mp3. This works only if the fragment is added under that tag and exposes recyclerView, which still needs checking. I also need imports for HistoryActivity and InboxActivity.